The O2 gas tab builder in Connex1O2GasTabWidget creates its tab item and several composites with a bare literal 0 as the SWT style argument. Readers have to know that 0 means "no style bits" in SWT, and the literal looks like a possible mistake, especially next to the CTabItem constructor that takes an index of 0 as its third argument. I'd like every one of these style arguments to state its intent by using SWT's named "no style" constant, with widget behaviour and layout left exactly as they are today.

The method builds the O2 tab. Depending on `first`, it creates a CTabItem in `sensorFolder`, either inserted at index 0 or appended at the end. It then creates a content composite parented on the folder and several nested composites: the label holder, `regulor1JunkComposit`, `profilesComposite` under `alarmComposite`, and a trailing `regulor11Junk1Comp`. Each of these constructors gets the literal 0 as its style. Elsewhere in the same method, real style constants are already used, such as SWT.BOLD on the label and the separator flags combined with SWT.HORIZONTAL, so the bare zeros stand out as the inconsistent part.

Nothing is functionally broken, because SWT.NONE is defined as 0. The issue is readability, and the insertion call is where it matters most. `new CTabItem(sensorFolder, 0, 0)` passes two zeros with different meanings: style, then index. A reader can easily confuse them or "fix" the wrong one. Writing SWT.NONE for the style leaves the remaining 0 clearly marked as the index, which the existing comment already explains.

I will change only the style arguments, replacing each literal 0 with SWT.NONE. The index argument in the insert call stays 0, and parents, layouts and layout data stay untouched. I don't want to add new style bits such as borders while doing this, because that would change the look of the tab. SWT is already imported, since the file uses SWT.BOLD, so no import work is needed. I'm not going to sweep the rest of the project for the same pattern as part of this change, though other widget classes probably have it too.

Since the compiled constants are identical, this can't change runtime behaviour. The checks worth making are that the file still compiles and that the tab still appears in the correct position in both the `first` and non-first cases. Comparing getStyle() on the created composites and tab item against the previous values would confirm this. A focused test could create the widget in a folder that already has tabs and assert that the O2 tab lands at index 0 when `first` is true and at the end otherwise.